Two bugs on the routine options screen. Tapping a row for one of the four detox plans does nothing useful and can crash, because that row has no screen to open. Also, when a second options screen is opened and the user comes back to the first one, taps on the first screen open remedies from the second plan. Detox rows should quietly do nothing, and each options screen should always open its own plan.

Today OptionsActivity keeps plan and planDetail in static fields that onCreate fills from the launching intent. Every new instance overwrites them, so once a second options screen is created, an older instance brought back to the front reads the newer plan. Its row taps then send the wrong plan onward. The static fields are read from other classes in the package, so I keep them static. I also set them again in onResume from this instance's own getIntent(). That way whichever screen is in front owns the values. The remedy detail screen has the same stale-static problem with planName and its siblings, and gets the same onResume refresh. For the four detox plans, onCreate leaves intent unassigned. onItemClick still goes on to the ad logic and calls startActivity with it. A plain early return when intent is null makes the tap a no-op for those rows.

Tests should check two things. Tapping row 0 of a waterdetox options screen starts no activity. An options screen that is paused and stopped, then restarted and resumed after a different plan's screen was opened, still sends its own plan name in remedy_plan. The matching remedy test confirms that the completed button records the front screen's plan and ingredient.